The fake BLE meters used in tests accept any number of overlapping GATT reads and writes and answer all of them. The real Android stack takes one at a time and refuses a new one while the last is still unanswered. So the fakes hide a real bug: the BLE check screen fires all its characteristic reads and the notification descriptor write back to back, and on a phone the later ones are dropped. The fakes should behave like the framework, so that tests catch this.

Relay passes the app's GATT callbacks on through later(), which posts them in order and drops them after close. Nothing in it tracks whether a read or write is still pending. onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite each schedule an answer unconditionally. The two writes also call written() at once, so a meter acts on every write however quickly the app sends them. BLECheckActivity.update() relies on that: it calls readCharacteristic for each characteristic and writeDescriptor for the CCCD of the characteristic whose UUID matches a fixed string, in one loop. That works against the fakes but not against real hardware.

I will give Relay a busy flag and a take() helper. take() refuses when an answer is still owed; otherwise it sets the flag and schedules the answer through later(). The scheduled answer clears busy before it runs the app's callback, so the app can start its next operation from inside that callback, which is how a queue has to work. The writes call written() only when take() accepts them, so a refused write never reaches the meter. After close, later() drops the answer and busy stays set. That does no harm, since nothing more should be answered then. Whether the fake gatt's readCharacteristic and writeDescriptor report a refusal back to the caller as false still needs a look, because the activity will depend on that return value.

The activity then has to queue its operations and start each one from the previous callback, skipping on to the next whenever one is refused at once. NoninMeter's oximetry characteristic should also become readable, with a zeroed frame, so the test really has a read pending in front of the descriptor write. A test should pin down that the activity still receives the SpO2 and pulse frame through this ordering. It should also check that a second operation asked for before the first is answered gets no answer and has no effect on the meter.